On the onboarding screen, the user's answer to the startup notification permission request should be recorded: the interaction flag and the granted or denied analytics event. The callback class that handles this, along with activity-rule intent matching and task-result forwarding, needs to match the screen's current preferences access and the callback interface it implements. Without that, onboarding may ask again and the answer goes unmeasured.

`d_2` is one callback object for several unrelated callers, and it casts `target` to whatever each role needs. Today its `test` hands the rule and intent to `EmbeddingAdapter.h`. The permission-result path writes the interaction flag through `screen.preferences()`, and the task bridge passes `Objects.requireNonNull(task.exception)` to `setException`. The screen's preferences are now reached through the `prefs` property. The `AdCallback<Cursor, Any?>` role should come from `indexing.Function`, kept under the `AdCallback` alias so the supertype list and its overrides stay as they are.

For `test`, I check the intent directly against the rule: it matches when any of the rule's `filters` reports `matchesIntent` true. That says what it does without the unclear helper name. A rule with no filters matches nothing, which I expect is the intended result, but the helper's behaviour still needs a look. On the failure branch, giving `requireNonNull` the explicit `Exception` type argument keeps the argument non-null for `setException`. A failed task with no exception still throws rather than passing null. A Robolectric test should launch `OnBoardingScreen` with the startup permission config enabled and notification permission granted. It should check the interaction key is false at first, then true in `LauncherHelper`'s `dataStore` after the main looper idles.